Some local variable names in the junk cleaner screen mislead the reader. The scan intent is called `sca`, which looks like a typo. The alarm's PendingIntent is called `recurringAlarm`, but it is a one-shot alarm that fires once. Rename them so each name says what the variable holds, with no change in behaviour.

Right now the fragment builds an Intent for Sacnning_Junk, stores it in `sca`, puts the total under the "junk" extra as a string, and starts the activity. Two seconds later the posted runnable creates a PendingIntent for Alaram_Junk with request code 0 and FLAG_ONE_SHOT. It then calls AlarmManager.set with RTC_WAKEUP at now plus 600000 ms. Nothing here repeats: set is not setRepeating and the flag is one-shot. So `recurringAlarm` tells the reader the wrong thing, and `sca` is just truncated. I'll rename them to `scan` and `pendingAlarm`.

This is a purely local rename within each method, so no other code refers to these names. I'm deliberately leaving the class names Sacnning_Junk and Alaram_Junk alone, because renaming classes touches the manifest and other files and goes beyond this cleanup. The related storagePercent to usedPercent rename in DeviceInfoFragment follows the same idea. There is no behaviour to test beyond checking that it still compiles. A check that the "junk" extra and the 10-minute alarm are unchanged would be enough.